In the banner helpers of CytaTroApi, the local variable that holds the container's layout parameters is called setLayoutParams. That is the same name as the method it is passed to, so the line reads as if it calls itself and is easy to misread. The variable should get a plain descriptive name in both getBannerShowCustom overloads, with behaviour unchanged, so the code is easier to read and maintain.

Both getBannerShowCustom variants, one taking only a Context and one also taking an ADInfoInterface, do the same setup. They create a LinearLayout, build ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, apply them, and centre the layout horizontally. They then hand it to bannerShowCustom and return it. The params are stored in a local named setLayoutParams, which makes view_ad.setLayoutParams(setLayoutParams) look like a call fed its own name. I'm renaming the local to layoutParams in both places. The value and the call stay the same, so the returned view still has MATCH_PARENT by WRAP_CONTENT params and CENTER_HORIZONTAL gravity.

I could pull the duplicated setup into a shared private helper. I'm keeping this to a rename, though, because it's the smallest fix for the readability problem and it doesn't touch the control flow around bannerShowCustom. The variable is local to each method, so nothing outside uses the name. Other methods in the file that build layout params may use the same naming and should probably get a look for consistency. There's no new behaviour to test. At most, an existing test can keep checking that the returned view's layout params are MATCH_PARENT by WRAP_CONTENT and that the interface argument, or null in the one-argument overload, still reaches bannerShowCustom.